MediaItem.hashCode throws a NullPointerException when detailId, sequenceId, contentName or contentMasterName is null, even though equals treats null fields as valid. Such items cannot be put in hash-based collections. hashCode should accept nulls the way equals does.

Right now hashCode calls hashCode() directly on detailId, sequenceId, contentName and contentMasterName, folding them together with the 31 multiplier. Its own comment says it throws NullPointerException where equals does not. Any MediaItem with a missing field blows up when it is put in a HashMap or HashSet. That breaks the equals/hashCode contract in practice, because equals can compare two such items fine but they cannot be hashed.

I'll keep the same arithmetic and just let a null field contribute 0, the usual convention. Hashes of fully populated items stay exactly as they are, in case anything depends on them. I could switch to Objects.hash, which would give the same values, but it might need a newer API level. The doc comment needs to change to match. A test should check that an item with all four fields null hashes without throwing, and that two equal items with some null fields give the same hash.